Event commands (item and action events) can only address listeners that are registered as services. Listeners on controls managed through the newer proxy registry cannot receive events. Event commands need to reach those listeners too, with the target lookup handled in one place rather than repeated in every event type.

Today each event subclass, CmdItemEvent and CmdActionEvent, builds on CmdEvent with a ServiceID. Each implements execute itself. It resolves the target through ServiceManager.getService(invoker).getProvider() and casts it to its listener interface. Since AbstractCmd is gaining a ProxyID constructor that sets proxyID and leaves invoker null, events have to follow. So I change CmdEvent's constructor to take a ProxyID. Rather than having each subclass repeat a ProxyManager lookup, I move execute into CmdEvent. It fetches ProxyManager.getProxy(proxyID).getProvider() and passes the result to an abstract actOnEvent(Object target), which the subclasses implement with their cast and listener call.

Events are fire-and-forget, so a failed lookup or a throwing listener should not unwind the consumer. I catch Throwable and only log it through the Configuration tracer. The subclass constructors must switch to ProxyID, and whoever creates these events probably needs updating too. A test should check that a registered provider receives the event, and that an unknown proxy ID is logged rather than thrown.